The packet-type dispatch in InfoPacket uses bare decimal numbers (1281, 1282, 1283, 1285, 2054, 1287), while the protocol documents these types in hex. Nobody can tell at a glance which protocol message each branch handles, and the same values are repeated across the codec, push handling and request code. I want named, shared type values here, with exactly the same dispatch as today.

InfoPacket's switch on head.getType() picks the second body. 1281 and 1282 build an IndexPacket. 1283 builds a StringListPayload from header.getF10Path(), and a failure there is rethrown as PacketException. 1285, 2054, 2065, 2067 and 1287 build a RawPayload. These are the hex types 0x0501, 0x0502, 0x0503, 0x0505, 0x0806 and 0x0507 written in decimal. The same kind of literal appears in MessageCodec, PushReceiver, PushWorker, StockMapPacket and QuoteMessages, so I am moving all of them to one shared constants class in the quote2 package and naming each constant after its hex code. That makes the name match the protocol documentation directly. I am not using an enum, because case labels and the short comparisons in the push path need plain compile-time constants.

The constants have to be static final and fit the type that getType() returns, or the switch will not compile. 2065 and 2067 stay as literals for now, and whether they get names still needs a look. A test should check that every type still produces the same payload class and that a bad F10 layout still raises PacketException.